The pagination scroll listener reads the list's size and last visible row, and flips each screen's loading flag, through calls named z(), O0() and m(). Nobody can tell from these names what they do, and they may not resolve against the standard RecyclerView and LiveData API the rest of the project is moving to. The calls should use the standard, readable equivalents, with the same paging behaviour on every screen. A scroll near the end should still trigger exactly one load-more request while a load is in flight, and stop when no more pages remain.

Today the scroll callback sets lastItemIndex to layoutManager!!.z() minus one and takes the last visible index from O0(). It compares these against previousLastIndex to decide whether to arm a load. The comment describes the rule: from previousLastIndex 0, an index of 19 is recorded and arms a load, and the next load needs 21 or more. When a load fires, the per-screen branch checks its guard and calls isLoading.m(true) before loadData. The screens are Calrizo, ProfileAward, Content, HireAndCelebration, PageCategoryShowAll, PageListing, SiteCategory and the first branch. Nothing in the names z, O0 or m says what they mean. From how they are used, z() is probably the adapter's item count, O0() the last visible position, and m(true) the way the flag is set.

I map them to layoutManager.itemCount, findLastVisibleItemPosition() and assignment to isLoading.value. The alternative for the flag is postValue, but I want the synchronous setter. Every guard except branch 4's reads isLoading.value == false immediately. With a deferred post, a second scroll event arriving before the post lands could pass the guard and start a duplicate load. Scroll callbacks run on the main thread, so setting value directly is allowed there. Whether m was itself synchronous is unclear, so this choice needs confirming against the loading behaviour on each screen.

The edge cases carry over unchanged. The layoutManager!! assertion still throws if the manager is null when scrolling starts, and I keep it because the comment documents that contract. With an empty adapter, itemCount minus one is -1, and findLastVisibleItemPosition returns -1 when nothing is laid out. The comparisons need a look for those values but keep their current meaning. Branch 4 checks isFetching rather than isLoading and only sets isLoading afterwards. The ProfileAward branch assigns the flag twice, once through the fragment and once through the local viewModel. That is redundant, but it is outside this change. The helpers v.K, v.H and v.J also have unclear names, and I leave them alone here. They deserve a separate pass.

The same pattern exists in EndlessScrollListener, which also computes totalItemCount from z() minus one and the last visible item from O0(). I update it to getItemCount() and findLastVisibleItemPosition() so both listeners read the same way. I also reword its comment to describe the item count rather than a method name. Any other caller of these short layout-manager or LiveData names probably needs the same treatment and still needs a search.

A test should use a real RecyclerView with a LinearLayoutManager and a known number of items, then scroll to the bottom. It should assert three things. First, loadData runs exactly once per armed threshold. Second, isLoading.value reads true immediately after the callback. Third, a second scroll event before the load finishes does not start another request. It should also cover the threshold from the comment, where 19 arms and 20 does not re-arm, plus the stop condition for each screen: nextPage at 0 or below, hasMorePages false, or a blank page token.